The hand-written serializers for the account API bodies and replies, such as the poll body, assume that beginStructure hands back the element decoder or composite encoder type they use. It does not. They need to get the right type so that serialization keeps working.

Today each deserialize method assigns decoder.beginStructure(serialDescriptor) straight into an ElementDecoder local, and each serialize method assigns encoder.beginStructure(serialDescriptor) straight into a CompositeEncoder local. The rest of each method reads or writes elements through that local and finishes with endStructure, as in the poll body, where deviceCode is always written at index 0. That only holds if beginStructure already returns exactly those types, which probably no longer holds. I want one explicit adaptation point on each side: ElementDecoder.of and CompositeEncoder.of, each wrapping the value that beginStructure returns.

I prefer this to casting at every call site. A cast would fail only at runtime, and it would hide the mismatch. With a factory, the conversion stays in one place. The same single-line change applies to the sign-in reply and to the URL, next, name, devices, verify and email types. Other serializers that call beginStructure still need checking. Tests should round-trip each type. For the poll body, encode and then decode deviceCode, and check that the presence mask still behaves when the key is missing. For the devices reply, check that an empty list survives.